The avatar picker in the profile edit screen hard-codes the picture selector's request code as 21 and reads the result extra by the literal key "picture_result". These values have to match what the selector library uses internally, and nothing enforces that. If the library changes either value, avatar selection silently stops working. The screen should take both values from the selector itself so the two cannot drift apart.

Right now UpdateActivity launches PictureSelector.create(this, 21). In onActivityResult it checks requestCode == 21 along with RESULT_OK, then pulls the PictureBean out of the intent with the string "picture_result". A comment warns that 21 must match the check in onActivityResult, and the class doc notes that the SetInfoActivity codes (NAME = 200, SIGNATURE = 201, and so on) avoid 21. That coupling is kept up by hand in three places. The extra key is a library detail copied into app code. I want the selector to publish both values, SELECT_REQUEST_CODE and PICTURE_RESULT, and have this activity reference them. Then a single definition drives the launch, the check and the lookup.

The library side has to change too. I still need to confirm how PictureSelector defines these today. It probably needs public constants, and its own result-setting code should use PICTURE_RESULT so the key has one source. The class doc comment should refer to the constant instead of the number. The inline "must match" comment is no longer needed once both sides share the name. I should also check that SELECT_REQUEST_CODE doesn't collide with 200 or the other SetInfoActivity codes. A test should pin that a successful selection with the library's code and extra updates imagePath, and that a cancelled result leaves the previous imagePath alone.